The old piano view shows no keys when it is inflated from a layout. Its black keys also only answer on their left part: touching the right part of a black key plays the neighbouring white note. The view should draw its keys however it is created, and each black key should sound across its whole drawn area.

PianoViewOld's two-argument constructor, the one layout inflation uses, only sets up paints. It never decodes the whiteKey, blackKey, whitePress and blackPress bitmaps that onSizeChanged scales, so an inflated view draws nothing. Its comment claims the opposite. I will decode the four bitmaps in that constructor as well and correct the comment. Chaining the constructors could avoid the duplication, but I would first have to check what the other constructor does, so direct decoding is the simpler step for now. The black-key hit rectangle runs from 0.65 of the previous white key to 0.15 into the next one. The drawn image reaches further right, so its right part is treated as a white-key touch. I will widen the rectangle to 0.7 through 0.4 so it matches the image.

In the tests, I will build the view with a null AttributeSet, lay it out at 800 by 400, and check that a pixel low on the keyboard is not zero. NATIVE graphics mode is needed so the check reads real pixels. I will also touch the second black key at 2.3 key widths near the top. It should play note 12, donkey.wav, which the old bounds would miss.